The help detail screen is selected by bare string keys like "info" and "contact". These are typed separately at each caller and again in the presenter's switch. A typo in any one place silently shows nothing. The keys should come from one shared definition.

HelpDetailPresenter switches on detailType with the literal cases "info" and "contact". HelpContactsActivity and RalreNorToolsPresenter pass "contact" to Router.goToHelpDetail as their own literals. Nothing ties the callers to the switch. An unknown value falls through and shows nothing, and a null throws, so a misspelled key fails quietly. I want HelpActivity to hold the keys as compile-time String constants, INFO and CONTACT. Java's switch accepts constant expressions as case labels, so the presenter can use them directly, and the Kotlin and Java callers can reference the same fields. An enum would be stricter, but it would change the Router signature and how the value travels through the intent. Constants keep the String contract intact.

The values must stay "info" and "contact" so behaviour is unchanged. That includes the contact-only analytics event and the null-throws case. Other callers of goToHelpDetail probably still pass literals and need a look. A test should confirm that CONTACT loads the contact screen and fires the event, and that INFO loads info.